The edit-order-details screen crashes when the order header for the current order cannot be loaded. Building the product list and computing the totals both read the order's discount percent without checking that the order exists, so a missing header throws a null pointer exception instead of showing the items. Such an order should simply be treated as having no discount. The screen also leaves database cursors open on some paths, which leaks resources over repeated visits and should be fixed.

In this activity the `order` field holds the loaded order header, and two places read from it unconditionally. `setProductAdapter` passes `order.getDisPercent()` into the `EditOrderDetailsAdapter` constructor. The totals calculation calls `Utils.parseDiscount(order.getDisPercent())`. The comments next to both calls state that the header must already be loaded. The header lookup returns null when nothing matches, so that assumption does not always hold, and either call then throws. I could bail out of the screen early when `order` is null, but the item list and totals can still be shown meaningfully. So I'll treat a missing header as "no discount". In the totals, `discPercentage` becomes 0. For the adapter I'll pass null, since it takes the raw discount string. Whether the adapter copes with a null discount still needs a look; I'd expect it to parse the value the same way the totals do. I'll rewrite both comments so they describe the new behaviour.

Cursor handling leaks in two spots. The cursor `allInsulinC` is used only to look up the column index of "insulin" and is never closed. I'll close it right after `getColumnIndex`, since only that integer is passed on to `getOrderItems`. In the order-loading method, the else branch returns null without closing `c`, so it needs a null-guarded close there. The sender class is getting similar cleanup, with its cursor close moving into a finally block.

A test should open the screen for an order id that has items but no header row. It should check that the list renders, that the discount is zero and the totals equal the undiscounted values, and that no exception is thrown.